The file list adapter is hard to read and maintain. After each filter pass it notifies listeners through an opaque call with unclear names, and it builds file thumbnails through an unreadable chain of one-letter methods. The filter notification should be a clear event-bus post of the event that the "select all" state listens for. Thumbnails should be requested through the image library's public, named API. This matters because maintainers can't tell what these calls do, and the sibling adapters are being brought into the same readable form.

Right now `publishResults` in `FileListAdapter` swaps in `visibleFiles`, calls `notifyDataSetChanged()`, and then calls `m.a.a.c.c().k(new FilterResultEvent())`. The comment there says this post happens after every filter pass, even one that found nothing. For files without a dedicated icon, the thumbnail goes through `g.d.a.b.t(activity).r(...).f(...).U(...).c().h(R.drawable.ic_normal_file).u0(binding.ivFileIcon)`, wrapped in a try/catch that falls back to `ic_normal_file`. Nobody can review either call as written.

I'll replace the notification with `EventBus.getDefault().post(new CheckSelectedAllEvent())` and swap the import away from `FilterResultEvent`. `FileAdapter` is moving to the same event at the same point, so subscribers that re-check the "select all" state probably expect `CheckSelectedAllEvent`. That needs a check against the subscribers before I rely on it. I also need to confirm that `EventBus` is imported in this file. For the thumbnail, I'll write it as `Glide.with(activity).load("file://" + path).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).centerCrop().placeholder(R.drawable.ic_normal_file).into(...)`, with the Glide, `Priority` and `DiskCacheStrategy` imports. This matches the form `FileAdapter` and `PathAdapter` use. I'm matching those siblings rather than inventing a new helper so the three adapters stay alike.

Some behaviour has to stay as it is. The event must still fire on an empty filter result, and the catch block still only covers errors thrown while the request is being set up, not load failures. A test should check that a single filter pass, including an empty one, posts exactly one `CheckSelectedAllEvent` after the list is updated. It should also check that a non-special file gets a centre-cropped thumbnail with `ic_normal_file` as the placeholder.